The flag that decides whether the fast trade panel appears is named `AppState.showGrid`. It actually mirrors the "floating orders" setting, saved under the `floating_orders` key. The name misleads anyone reading the code. It should be named after the setting it holds, with behaviour unchanged.

In MarketDetailsActivity, both places that inflate main_details set `fastTradePanel` visible or gone from `AppState.showGrid`. That field has nothing to do with a grid. It is loaded from the `floating_orders` preference, toggled by the `floatingOrdersConfirm` switch through FloatingOrdersCheckListener, and read when the K-line toggle hides a chart. The name is a leftover that hides what the flag means. I am renaming it to `floatingOrders` to match the preference key, the switch and the listener. Keeping the old field as an alias would only leave two names for one state.

A field rename does not compile halfway, so every reader and writer has to change together. That means AppState, UpdateActivity's preference load, SettingsFragment, the check listener and its comment, KLineToggleClickListener and its comment, and both tests. The default stays true and the stored key stays `floating_orders`, so saved settings carry over. The existing tests should still show the switch driving the flag and job 42's panel visibility.